When naming a device during the app-settings migration, the name sent to the server keeps any leading or trailing spaces the user typed, while the name kept for the rest of the flow is trimmed. Both should be the same trimmed name, so the server and the app agree.

In setNameAndContinue, a non-blank deviceName is passed to sendSetDeviceNameRequest exactly as typed, along with mAlarmApplication.selectedCustomerId. Yet flowController.newPhoneDeviceName gets deviceName.trim(). So " Kitchen " goes to the server with its spaces but is stored locally as "Kitchen". The device name on the server then differs from what the flow shows and uses later. The existing comment even spells out this split, so it needs to be rewritten to say that both sides use the trimmed value.

The fix is to send deviceName.trim() in the request as well. Rejecting or reformatting the input earlier would change behavior the user sees. Trimming once into a local value would also work, but it isn't required. The isNotBlank guard already keeps whitespace-only input out, so the trimmed name is never empty. When getClient() is null, the request is still skipped and the flow still advances. A test should check that " Kitchen " reaches sendSetDeviceNameRequest as "Kitchen" and is stored as "Kitchen".